Several tests tap a team or person row in a picker list with their own copied loop. A missing row passes silently, and the loop pairs child index with adapter position as if the list never scrolls. Tapping a picker row should be one shared step that fails loudly when no row matches.

In the user-locations test, the team pick runs `StartFlow.frames()` and then walks `rows.getChildCount()`. It compares `getItemAtPosition(i)` to "South crew" with `equals`, fingers `getChildAt(i)`, and idles the main looper for 1000 ms because the pick is reported 300 ms after the tap. If no child matches, nothing is tapped and the test fails later at the `selectedTeamText` assertion, which hides the cause. Child `i` is only item `i` when the first visible position is 0. The enrollment and job-detail tests carry near-copies of the same loop, each matching a little differently.

I'll put one helper in `StartFlow`. It draws frames and maps each child through `getFirstVisiblePosition() + i`. It fingers the first row whose item text contains the wanted string, idles 1000 ms, and returns. If nothing matches, it throws an `AssertionError` naming the text. Matching with `contains` covers "#code\nname" rows such as the one for Fred Fixer, whose title then reads "#E003 Fred Fixer". It could pick the wrong row if one name is a substring of another, so tests should use distinct names. All three tests switch to the helper. Their assertions that the picker closes and the chosen text shows still pin the behaviour down.